The protected methods that fire events on this HTTP requester are named as if they register listeners: addConnectListener, addCompleteListener, addErrorListener and the like. In fact each one takes an Event and posts it to the matching dispatcher. Anyone reading a subclass or a request method sees "add listener" where an event is being raised, which makes it easy to misuse them or to confuse them with real registration. Please give them names that say what they do, and clear out the unused locals and timing variables nearby. Event delivery must not change.

Each of these protected methods takes an Event, checks hasListener on it, and, in the cases whose bodies I can read in full, dispatches it. addErrorListener also handles the cancel flag: an error raised after cancel() is swallowed once, and the flag is then cleared whether or not anything was posted. The request methods call them at the obvious moments. The completion event is fired after the body has been decoded. An error event is fired in each catch branch. A response event is fired once the download stream is open, and a progress event for every buffer written, counted from arg_startindex plus downloadSize so a resumed download does not start again at zero. None of these methods registers anything. The names and the Javadoc ("添加…监听", add a listener) describe the wrong thing.

The constructor shows why this matters. It calls addConnectListener with a null argument cast to Event. The cast suggests another overload with the same name, probably one that registers a real listener, so a bare null would be ambiguous. Having a registration method and an event-firing method share one name is exactly the trap. I'll rename the firing methods to postConnectEvent, postCompleteEvent, postProgressEvent, postErrorEvent and postResponseEvent, and change the Javadoc to "发出…事件" (post … event). With the clash gone, the constructor can pass plain null and the cast can go. The comment there still holds: hasListener on null means nothing is posted while the object is being built.

I could keep the old names as deprecated wrappers, or leave them and just fix the Javadoc. A comment doesn't help at the call sites, which is where the confusion happens. Wrappers would keep the misleading name working indefinitely. Since these methods are protected and not public API, a straight rename is cleaner. The catch is that subclasses and any overrides elsewhere probably call or override the old names. They need a look and must move to the new names in the same change. An override left under the old name would still compile, but it would silently stop being called, because nothing in this class calls that name any more. That is the risk I most want to rule out.

While I'm in the file I'll also remove dead code that makes the request paths harder to read. While the file parts are built, a loop adds up the lengths of retVal.fileParts into length and nothing reads it. readStream keeps a contentLength total that is never used. The gzip extraction records t1 before the try and t2 in a finally, and uses neither. That finally exists only for t2, so it goes too. None of these have side effects, so removing them changes nothing at runtime.

Edge cases stay as they are. The SocketException path still resumes from arg_startindex plus downloadSize before it falls back to posting an error. The cancel swallow logic keeps its current shape. The "before extract gzip" log message and the fallback message when gzip extraction fails are unchanged.

A test should show that behaviour is the same under the new names. A successful GET or POST fires exactly one completion event carrying the decoded string. A failing request fires one error event carrying the URL or filename passed in. A download fires one response event, progress events whose position starts at the resume offset, and a completion event. Constructing the requester fires no connect event. After cancel(), the first error is suppressed and a later request reports its own errors again. If a subclass in the project overrides one of these methods, its override should be exercised to prove it is still called.